Several parts of the pulse measurement have no tests pinning them down. These are keeping the finger-on-lens state through brief slips, how the camera thread behaves when the screen is finishing or when the camera rejects a fixed frame rate, the age estimate from the pulse wave, the baseline filters, and listeners that unsubscribe while a recording-finished notification is being delivered. A regression in any of them would silently break measurements or crash the camera thread. I want tests that fix the intended behaviour of each, so future changes cannot break them unnoticed.

The existing tests in this class drive whole recordings through the app. They check what ends up uploaded and in the saved rows. They do not isolate the smaller pieces those recordings depend on. Only this test class changes, so the job is to state the expected behaviour of each piece precisely. I will not touch the production classes. Whether each one already meets the expectation is something running the tests will tell me.

The finger-slip case matters most to users, because a twitch of the finger should not abort a measurement. I build NV21 frames of 32×24 by hand. The luma plane is a flat 100. The red frame alternates 255 and 100 in the interleaved chroma, and the grey frame sets all chroma to 128. I feed 120 frames at 33 ms each, advancing the main looper clock between them. Both `PPGProcess` and `PPGProcesInterpDeriv` get the same frames after a reset and `setWidthHeight(32, 24)`. Frames 80 and 110 are grey, so there are two single-frame slips about a second apart. The point is that each slip gets its own 500 ms of grace, rather than one grace window that the second slip would exhaust. At the end both detectors must still report being in red. `PPGProcess` exposes `isInRed()`. The derivative processor keeps `inRed` private, so I read it by reflection rather than widening its API for a test.

For the camera thread I want a camera that insists on its own rate. I write a Robolectric shadow of `Camera` whose `getParameters` reports a 10–30 fps range. Its `setParameters` throws when the requested minimum is 30000, which is how a device rejecting a fixed 30 fps range behaves. The test finishes the activity first and asks the thread to start the preview. The thread must stay alive and hold no camera. Then, with a `SurfaceView` set, a second start must leave the thread alive and the shadow camera previewing. That proves the thread does not force the fixed range, or at least recovers from the rejection. Since work runs on the thread's own looper, I need to wait for it. I post a latch countdown to that looper and poll in 50 ms steps, capped at 100 tries. The loop also stops if the thread dies, so a crash shows up as a failed `isAlive` check instead of a hang. I quit the thread at the end so it does not leak into other tests.

The age estimate gets two checks. A pure sine wave is too rounded to yield a feature, so `getAgesStr()` must be empty. With three stored estimates of 40, 42 and 44, `getAge()` must give the mean of the lower two, 41. I seed `ages` by reflection because producing exact estimates from synthetic waves would be fragile.

For the filters, feeding `HpFilt` a constant 100 for 64 samples must settle at 0. `maRem` with a window of 5 over a ramp of 0 to 19 must leave nothing, within 1e-9, because a sliding mean of a line is the line itself. That includes the edges, which is the case most likely to break.

Last is the listener case in `Notifiers`. A listener that removes itself inside `onRecordingFinished` must not make the listener after it miss the call. That is the classic skip or concurrent-modification trap when a list is iterated and mutated at once. `Notifiers` is a singleton, so I remove the staying listener afterwards to keep state from bleeding into later tests.